When times load for ordering but no last order time can be found, the time-loaded callback silently returns. The user gets no message and the flow neither cancels nor continues, so it appears stuck. It should show a clear "no times available" error and end the flow.

In the else branch of TimesLoadedCallback, findLastOrderTime(days) can come back null. Today the elvis operator just returns, and the comment admits that nothing then notifies, cancels or continues. Whoever launched the time selection probably waits on the navListener for one of those outcomes, so the screen is left hanging with no feedback. The fix is to replace the bare return with a block that first calls navigator.navListener.onNotify with a Notification. It carries R.string.Error_TimeSelection_GetTimesFailure_NoTimes_Body as the body and the general time-selection failure title as the header. The block then calls onCancel and returns.

I reuse the notify-then-cancel pattern through navListener instead of inventing a new signal. The string resources need to exist in every locale; that still needs a check. A test should feed days with no orderable time and assert that onNotify is called once with that body and header, then onCancel. It should also confirm that the site-offset logic after this point never runs.